The retirement module's domain classes, including IsFeatureAccountTransferInAvailable, can't be built by the dependency injection graph because they have no injectable constructors. Someone has to construct and wire each one by hand. We want the DI framework to create these classes directly, so wiring them stays cheap and consistent.

Right now IsFeatureAccountTransferInAvailable has a plain internal primary constructor. It takes an IsAccountTransferInAvailable, an IFeatureFlagsProviderUseCase and an ILogger. Nothing marks it as injectable, so whatever needs it probably builds it through a hand-written provider or factory. The same holds across the retirement module's use cases, repositories, the error mapper and the request factory. Some repositories already carry @Singleton even though they have no injectable constructor, so that scope annotation probably does no work until constructor injection is in place.

I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, so the framework can resolve the three dependencies itself. The other option is to keep or add explicit provider methods, but that repeats every constructor signature and drifts whenever one changes. The class stays internal, and that's fine because injection inside the module still works. I'll still check that IsAccountTransferInAvailable, IFeatureFlagsProviderUseCase and ILogger all have bindings. I also need to look at any existing manual providers for these classes, since they could now conflict or become redundant. A test should check that the graph resolves the class and that its behaviour doesn't change.